The user-center phone-verification flow in the find-password screen still relies on its own networking callback, response parser and polling looper. It also catches `org.apache.http.ProtocolException`, which newer Android platforms no longer ship by default. That leaves two copies of the same machinery beside the payment module and keeps a dependency on a legacy library.

The verification-result callback should run on the shared request, parser and looper infrastructure the rest of the SDK uses. Its user-visible behaviour must not change: polling, the success, timeout and error messages, and network-error handling should all work exactly as before.

Today `PhoneVerifyCallback` implements the local `ApiCallback`. Its `response(success, ApiResponse, exception)` builds a `ResponseParser` and registers a `VerifyResultParser` under `ApiCommand.CHECK_VERIFY_RESP`. It then reads a `ParsedResponse` and branches on `VerifyResult.result`:
- In the verified branch it sets `dialog.verifying`, stops `VerifyLooper` and posts message 0.
- In the pending branch it increments `dialog.retryCount` and reposts a `PollVerifyRunnable` on `VerifyLooper` with a 3000 ms delay.
- For result 3 it posts message 4 with 11, and for result 4 it posts message 4 with 10.
- Anything else falls through. A "networkerror" exception stops the looper and posts 2; every other case posts 1.

The only reason the file imports `org.apache.http` is to catch `ProtocolException` from `parse`.

The need is to fold this onto the shared pieces in the pay and base packages: `ResultCallback` with `onResponse`, `TaskResult`, the shared `ResponseParser` and `ParsedMessage`, and `YJLooper`. I could keep the local wrappers and just drop the Apache exception. That would leave two parsers and two loopers to maintain, and the sibling callbacks (`PhoneVerifyResponseCallback`, `BindStateCallback`) and `FindPasswordDialog` are moving to the shared types at the same time. One callback type has to flow through the request code. So this callback follows the same mapping:
- `stop()` becomes `quit()`.
- `postDelayed` becomes `invoke` with the same 3000L delay.
- The dialog's `isRunning`/`start(null)` becomes `hitTest`/`prepare(null)`.

The shared parser is constructed with `false`. I still need to confirm what that flag controls, and that it parses a `CHECK_VERIFY_RESP` payload the way the old parser did.

Exception handling is the subtle part. As far as I can tell, the shared `parse` does not declare `ProtocolException`, so I will catch `RuntimeException`. That keeps a malformed reply on the old path: log it through `UserLog.logError`, then fall through to the bottom, which quits the looper and posts 1 unless the exception string is "networkerror".

Ordering matters too. `dialog.verifying = true` has to stay before `postMessage` so any poll still queued sees the flag and does nothing. I also need to check that `quit()` on `YJLooper` lets a later `FindPasswordDialog` bring it back through `hitTest`/`prepare`, the way `stop`/`start` did. `retryCount` is becoming an instance field on the dialog, so each dialog now counts its own retries. The increment here already goes through `dialog`, so nothing else in this file changes for it.

Beyond this file, the request code that passes callbacks must hand over `ResultCallback` instances. The old `ApiCallback`, `ApiResponse`, `ParsedResponse`, local `ResponseParser` and `VerifyLooper` probably lose their last users, and I should check whether any remain before deleting them.

Tests should feed a fake `TaskResult` for each result branch and assert:
- The message code and argument posted (0; 4 with 11; 4 with 10).
- That `verifying` is set and the looper has quit on every terminal path.
- That the pending path increments `retryCount` and schedules a poll 3000 ms out.
- That a parse that throws at runtime ends in message 1.
- That an unsuccessful "networkerror" response ends in message 2, and any other failure in message 1.